The comments in DataFiles describe which code loads and uses each table. Several of them name methods that other code in the project no longer calls by those names. One says the g5 property-map group is loaded by startNewGame2. Others call the high-score text builder buildHelpText, and refer to DrawGameObj and readOffsetA/B. Anyone who follows these comments to learn how a table is read is sent looking for names that no longer match what the map and menu code call. The comments should name the current methods, so the data tables stay easy to trace.

This file is mostly data. Nested int arrays hold image groups, menu screens, menu items and map objects. The comments next to them are the only record of how each table is used, and they name the code that reads the table. I am renaming methods and locals across the project, for example n becoming paletteCount and dstInc2 becoming dstRowInc in GameScreen. After that, some of these comments point at old names. The g5 group says startNewGame2 loads it. The menu-screen notes say text source 3 and screen 18 go through buildHelpText. The map-object notes mention DrawGameObj and readOffsetA/B.

The fix is comment-only. The g5 header should say startMap loads it, next to releaseMap. Source 3 in the screen legend and the screen 18 entry should name buildHighScoreText. The old help name was misleading anyway, because screen 18 is the high-score screen and the comment itself says it stores "4200". In the @62 object description, DrawGameObj becomes drawMapObject in both places it appears. The two width/height accessors that take 2 units off w and h become getObjectWidth/getObjectHeight. No array values change, so the data the game reads is the same. I keep the wording of each sentence and swap only the names, so the facts in the notes stay untouched: the [1] >= 10 constraint, the [1]*4 edge-offset array, and the captions.

The alternative is to leave the comments and rely on search. That defeats their purpose, because a stale name in a data-layout note is worse than none. Another option is to drop method names from the comments entirely. But the names are what tie each table to the code that reads it, so I keep them and make them correct. The comment lines get a little longer with drawMapObject and the longer accessor names, but I do not rewrap them.

I still need to check the callers. startMap, buildHighScoreText, drawMapObject, getObjectWidth and getObjectHeight should exist under exactly these names in the renamed code. That sweep should also catch any other comment in this file that still names an old method. Since nothing executable changes, there is no runtime behaviour to test. The useful check is that the project compiles and that a search for the old names finds no remaining references.